Downloading language packs is broken in two ways. Only the first entry in the list is ever fetched, so the other files never arrive. And checksums computed for downloaded files carry a stray "1.1" prefix, so they never match a plain MD5 hex digest. Both should work correctly.

The download task sets up i = 0 and then uses an if rather than a loop. So it handles entries[0] and stops, no matter how many entries the listing returned. The fix is to iterate over every entry. The stop condition should also check isCancelled(), so that cancelling the AsyncTask ends the work between files and does not push through a long queue. The body already indexes with entries[i], builds the URL from the "<KEY>" template, and builds a path from entries[i][0] and entries[i][2]. Turning it into a for loop therefore needs no other changes inside. If entries is empty, nothing runs, as before.

getFileChecksum starts the result with "1.1". Any comparison against a real MD5 string therefore fails. Starting from an empty string fixes it, and the javadoc needs updating to match. I should check that no caller depends on the prefix.

Tests should pin down two things. A known file's checksum should equal its bare 32-character hex MD5, keeping leading zeros. And every entry, not only the first, should be downloaded unless the task is cancelled.